The information tab on a user's home page misbehaves. When a user has tags, the tag section is hidden and the tags never appear. When the page goes to the background and comes back, or the same profile data arrives more than once, a profile with eight or more recent photos shows more than one "load more" entry at the end of the strip. The section should be built correctly every time. Tags should be visible when present, and the strip should show exactly one trailing entry however often the profile is shown.

In showViewByData, the non-empty branch for tags calls gone() on ll_tag, the same as the empty branch, and never gives the list to tagAdapter. That is a plain bug. The branch should call show() on the section and pass the list to tagAdapter through setNewInstance. A test can check that ll_tag is VISIBLE and that recycler_view_tag's adapter has as many items as the profile has tags.

The duplicated entry has two causes. First, the code appends "loadMore" directly to info's own latestPostPic list, so every time the same HomePageInfo is shown again, the list grows. I copy it with toMutableList and append to the copy, which leaves info untouched. Second, initViewModel runs in onStart and observes with `this`. Each stop and restart adds another observer, and each observer rebuilds the page. Observing with viewLifecycleOwner from the point where the view exists, next to initRecyclerView, registers one observer per view. It also keeps updates from reaching a destroyed view. Just removing the duplicate observers would still leave the mutation in place, so both fixes are needed.

The test should take the activity through pause, stop, restart, start and resume, and check that the LiveData's observer count does not change. It should then push a profile with eight photos twice and expect nine items in recycler_dynamic, meaning one trailing entry. The photos-from-info path still checks >= 8 as before. Since the observer now runs once per view, I probably need to check that nothing in onStart depended on initViewModel running there.